Checking for an update from ProtectActivityScanOS is broken. When the server reports a newer version, the code tries to build and show the new-version dialog inside the IO coroutine that made the request. Android only lets a dialog be built on the main thread, so the prompt never appears properly and can crash the screen. The dialog should show reliably on the main thread, including forced updates, so users actually learn a new version exists. The retrofit client's service accessor also needs updating to match how it is now exposed.

Right now the update check runs in a coroutine launched with CoroutineScope(Dispatchers.IO). It calls getUpdate on the retrofit service, parses configValue with Gson into an UpdateInfoBeanOS, and then builds NewVersionDialogOS and calls show() on that same IO thread. NewVersionDialogOS extends BaseOSDialog and, in init, looks up views, sets text and sets cancelability, so it has to be built on the main thread. That thread mismatch is the bug. I will wrap only the construction and show() in withContext(Dispatchers.Main). The fields read from updateInfoBean can still be taken on IO. I prefer this to moving the whole coroutine to Main, because the network call and JSON parsing should stay off the UI thread, and withContext keeps the code sequential inside the existing launch1 job. The "already latest" branch calls ToastUtils.showShort from IO too. I'm leaving it alone in this change, but it probably needs a look.

The other part is the client. Other callers now read ZsRetrofitClientOS(1).service as a property instead of calling getService(), so this call site has to match or it won't compile. The not-null assertions on versionId, versionBody, downloadUrl and updataLevel stay as they are. A test should confirm that the dialog is created on the main looper when a newer version is reported, with no cancel option when mustUpdate is "1".